The coroutine classes in MainActivity and the other screens refer to their continuation and debug-metadata types by opaque short names such as yf.c_2 and ag.e_2. That makes the code hard to read and hard to match against the Kotlin runtime. Those references should use the real kotlin.coroutines names, so readers and tooling can tell what each signature means. Behaviour must stay the same.

In MainActivity.show, the local ShowStatusCoroutine class is annotated with ag.e_2 and carries the coroutine's source class, file, line list and method name. Its constructor, invoke and m all take or cast to yf.c_2. Judging from the signatures, yf.c_2 is used wherever a coroutine continuation goes, and ag.e_2 carries exactly the fields of Kotlin's DebugMetadata annotation. So I treat them as those types under unclear names. I swap them for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation values (c, f, l, m) stay exactly as they are. I'm leaving ag.h_2 as the base class. Its meaning is less certain, and renaming it would spread further than this change needs.

In this file I write the names fully qualified rather than adding imports, since only this one local class uses them. SubscriptionFragment's coroutines import Continuation instead, and MenuBottomSheetDialog's use the full name. The other coroutine classes (ShowProgressCoroutine, SetupPricesCoroutine, SubscriptionStatusCollector, ResolveUriBitmapContinuation) need the same rename. Otherwise the override of m and the super(continuation) call won't match ag.h_2's signature. I still need to check that ag.h_2 itself declares m with Continuation, or the @Override will fail to compile. A test should start each coroutine through invoke and confirm it still runs its body and returns Unit, so the rename is shown to leave behaviour unchanged.